In the nearby-users list, infinite scroll stops for good once one load comes back short or a first page fails. After a pull-to-refresh or a filter change, scrolling to the bottom never loads more users. Paging should work again whenever a fresh first page comes in.

Right now the onScrolled listener bumps mPage and calls loadData only while isLoadingMore is true. The comments say that flag is cleared by a short page or a failed first page. The success handler for page == 1 clears userList and resets the adapter with setDatas, but it never sets isLoadingMore back to true. So once paging has been turned off, a refresh or a new filter brings back a full first page and the list still never pages. The fix is to set isLoadingMore to true in that page == 1 branch, next to the clear.

I reset it on the successful first page rather than when the refresh starts. That way a failed first page can still leave the flag cleared. A short first page should still clear the flag too. That clearing probably happens after this branch and still needs a look, so the order matters.

A test should cover this: after a short page, a refresh that returns a full page must let a scroll to the bottom request page 2. It should also check that a refresh returning a short page does not.